The ad banner setup on the correction screen passes bare integers (6 and 1) for indicator gravity and banner style. Nobody reading it can tell what layout these produce. The code should state the intended centered, circle-indicator banner in readable terms so future edits don't break it.

In CorrectActivity the banner is configured with images, null titles and a 2000 ms delay, then with setIndicatorGravity(6) and setBannerStyle(1). Those integers only make sense if you know the banner library's internal constant values. The library ships a BannerConfig class with named constants. As far as I can tell, 6 corresponds to CENTER and 1 to CIRCLE_INDICATOR, so I'll swap in BannerConfig.CENTER and BannerConfig.CIRCLE_INDICATOR and import BannerConfig next to the existing Banner and OnBannerListener imports.

I prefer referencing the library's constants over defining local ones. Local copies would just duplicate the magic numbers and could drift if the library changes its values. Before committing I should open BannerConfig and confirm the two values actually are 6 and 1, so the on-screen result stays identical. No other files need touching. A quick manual check that the banner still shows centered circle indicators is the meaningful verification.